A video view built with the boolean constructor can't be linked to any stream. Every call to link a stream at index 0 or higher is rejected because the view reports zero video slots. It should behave like a view inflated from a layout and accept a single stream at index 0.

Right now the constructor that takes a context and a boolean only calls super and init(videoProb). It never sets mRowCnt, mColCnt or mTotalVideoCnt, so mTotalVideoCnt stays 0. The existing Javadoc says that in this case linkToStreamExt rejects every non-negative index, so this view is unusable for playback. The layout constructor already treats a view with no grid size as having one slot, index 0. The boolean constructor should do the same.

I'll set mRowCnt and mColCnt to 1 and compute mTotalVideoCnt as their product, matching how grid-sized constructors presumably derive it. I do this before init(videoProb) in case init reads those counts, which still needs a look. I'll also update the comment so it says both constructors get one slot. A test should construct the view with the boolean constructor and check that linking index 0 succeeds and index 1 is still rejected.